The reader settings code still goes through Java-style getter and setter calls on Preferences and on the side frame view, such as setReaderDebug and getReaderSettingBackground. These should read as ordinary Kotlin property access. Behaviour must stay exactly the same.

Right now toPrefs writes the debug flag, the background colour and the animation duration into Preferences through explicit setReaderDebug, setReaderSettingBackground and setReaderSettingAnimDuration calls. fromPrefs reads them back with the matching get calls. The fragment does the same kind of thing with sideFrame.setColor and setDuration. It looks like Java code moved over to Kotlin. I want these to use property syntax: readerDebug, readerSettingBackground, readerSettingAnimDuration, and sideFrame.color and duration. That depends on Preferences exposing real Kotlin properties, or Java getter/setter pairs that Kotlin maps to properties. The side frame class needs the same for color and duration, so both classes still need checking.

The meaning must not change. Duration is still narrowed with toInt() when stored and widened with toLong() when read. The existing comment about values outside the Int range still holds, so I keep it. I am not fixing that narrowing here. Calls like pageView.setDebug stay as they are for now. A round-trip test through toPrefs and fromPrefs with typical values would confirm the stored values are unchanged.